Test builds let a tester pick other servers in the debug options, but the running controller processor cannot be pointed at them. The processor's link should switch to the chosen server URLs, or back to the configured ones, taking effect at once when connected. The persisted strings should also be reachable from the processor.

Today the processor only calls requestSender.connect(), and the sender builds its URL list from config.getServerUrls(), so a choice made while running has nowhere to go. RequestSender is gaining a settable override list: getUrls uses it when it is non-null, and setting it resets urlIndex to 0. The processor then needs one entry point that hands the URLs over and, if isConnected(), calls disconnect and connect so the new list is used right away. When the processor is not connected, a surprise connect would be wrong, so it only records the choice for the next connect. Null means going back to the configured servers. An empty array is not turned into null on this path, so probably callers should go through ServerSettings, which does that, and this needs a look.

Next to this, the processor exposes its persisted strings by wrapping config.getDataStorage() in a TripStateObserver. That name is unclear but is kept. A test should pin down four things: no connect happens while disconnected, exactly one reconnect happens while connected, the override list is used in place of the configured one, and null restores the configured list.